In the order-cancellation test in CentreTest, the click on the third cancel-reason button casts the found view to RadioButton for no reason. That cast adds noise and pulls in an unused widget import. The test should do the same thing without the cast, keeping the code tidy and lint-clean.

In CentreTest's cancel-order flow, the test first clicks cancelbtnok and asserts the toast "请选择取消订单的原因". It then finds ticketradiobutton3 in the reasons dialog, casts it to RadioButton and calls performClick. The cast does nothing: performClick is defined on View, which findViewById already returns. The RadioButton import exists only to support that cast, so it is noise and probably draws an IDE or lint warning about a redundant cast.

I'll drop the cast and call performClick on the found view directly, then remove the import once nothing in this class uses RadioButton. Behaviour stays the same, because the call goes to the same view's performClick. The test should still check that clicking ok with no reason chosen gives the toast, and that once the third reason is picked the cancelorderok confirmation appears and can be clicked. No other file needs to change.